The generated response models give their properties a `Value` suffix (`distanceValue`, `geoIdValue`, `locationValue`, `typenameValue`, `locationFragmentValue` and so on), so they no longer match the GraphQL field names they carry. Code that uses these models has to remember a second naming scheme, and `__typename` turning into `typenameValue` is especially confusing. The models should expose each field under its GraphQL response name (`distance`, `geoId`, `__typename`, `locationFragment`). Every adapter that serializes these models must keep producing exactly the same JSON as it does today.

Each `toJson` in these adapters writes a key with `writer.name(...)` and then hands a model property to the matching adapter. The keys are already the GraphQL response names, such as "distance", "geoId" and "__typename", but the properties read are the `…Value` variants. For objects that embed a fragment, such as `Place.Location2`, the writer emits `__typename` and then lets `CoordinatesAdapters.CoordinatesAdapter` write its fields into the same object from `locationFragmentValue`. Once the model properties take their response names, these reads stop resolving. So every serializer in this file, and its siblings for nearby places, fragments and zones, has to read the renamed properties.

I could keep the `…Value` names as extra accessors so callers don't break. That would leave two names for every field, which is the inconsistency I am trying to remove, so I am switching the reads directly. `__typename` is a legal Kotlin identifier, so it needs no special handling. The backticked `` `value` `` parameter used in some sibling files does not change anything.

The JSON output must stay the same. I am changing only which property is read, not the key names, the field order or the nested adapters, so `PlaceRefAdapter.obj(true)` and `PlaceTypeAdapter.obj()` still wrap the same values. Nullable fields elsewhere still go out as explicit nulls. Some properties already have names without the suffix, such as `descriptionText`, `detailedDescriptionText`, `tagsList`, `identifier` and `messageFragment`. I am leaving them alone here, but whether they should follow the same rule still needs a look. Besides the model classes, the `fromJson` side probably builds these objects with named arguments, and call sites in app code will need the new names as well. A test should serialize a `Place` with a location fragment and a place type, then check that the keys, their order and the values are unchanged and that the result reads back to an equal object.